On the change-password screen, the first new-password field shows what the user types in plain text instead of masking it. The field should hide its input the way a password field normally does. This matters because passwords should not be readable by anyone looking at the screen.

Right now the profile test covers the change-password flow: it types "secret88" into edit_password and "secret89" into edit_password_two, taps tv_next, and waits for the "两次输入密码不一致" toast. It never checks whether the first field masks its text, so the field probably lacks a password input type or transformation in the layout and nobody notices. The fix probably belongs in that layout or the activity setup. Afterwards I should check whether edit_password_two needs the same treatment.

The test should pin this down on the live field after typing. The check is that edit_password's getTransformationMethod() is a PasswordTransformationMethod, which needs that import. Checking the transformation method is more direct than checking inputType flags, and it is what actually hides the characters. The other UI checks in this round go into sibling tests the same way.